In the report filter's option tree, a parent's checkbox does not keep up with changes deep in the tree. If I unselect a leaf two levels down, its direct parent turns half-checked. The top-level option still shows fully checked until some later update. A parent whose child is only partly chosen should also show half-checked, not fully checked. After a single update, every ancestor should reflect its options' current state. That way the filter UI never shows a stale or wrong tri-state.

Right now updateCheckStates walks top-down. For each parent it calls calcCheckState on the children, sets the parent's flags, and only then recurses into those children. The parent therefore reads its children's selected flags from before they are refreshed. Unselect a leaf under group under top: top still sees group.selected as true and calls itself CHECK_ALL. Only group is corrected during that call. There is a second problem in calcCheckState. It treats CHECK_ALL as every child being selected, but a half-checked child still has selected set to true. So even with fresh children, a parent above a half-checked child would wrongly read as all checked.

I'll move the recursive call ahead of calcCheckState, so the pass works bottom-up and each parent sees current flags. In calcCheckState I'll also count the children's selectAll and use that for CHECK_ALL. selected stays the test for CHECK_NONE, so any selected or partly selected child still makes the parent at least half-checked. Leaves already mirror selected into selectAll, so a leaf counts as "all" exactly when it is selected. An empty child list still hits count == 0 first and gives CHECK_NONE. A null list returns CHECK_NONE as before. The doc comments on both functions describe the old behaviour and need rewriting.

A test should build a three-level tree and unselect a leaf at the bottom. After a single updateCheckStates on the root, it should assert that both the middle group and the top are selected with selectAll false. This pins down both the ordering fix and the selectAll-based CHECK_ALL rule.